When the device language has no dedicated voice speaker, the sound player falls back to a separate default speaker. That fallback should instead use the currency speaker, so drivers on other locales get the same spoken announcements and the extra fallback class is no longer needed.

In SoundPlayer, a switch builds the speaker. Its cases probably cover the supported languages: Armenian, English, Georgian, Hindi and others. The default branch creates a DefaultSpeaker(ctx, this). That leaves a second general-purpose speaker beside CurrencySpeaker, which the file already imports. I want CurrencySpeaker to be the catch-all instead. It can be built with the same (ctx, this) arguments, so the swap is one line plus dropping the DefaultSpeaker import. I could have sent unknown locales to EnglishSpeaker, but that would force English phrasing on them. The generic currency speaker is the better neutral fallback.

I still need to check whether anything else uses DefaultSpeaker before deleting it. I also need to confirm that CurrencySpeaker speaks every phrase SoundPlayer asks the default path for, not just amounts. A test should use a locale with no matching case and check two things: that a CurrencySpeaker is chosen, and that announcements such as prices are still spoken without errors.